Many test classes need the last Intent the app started, and each fetches it in its own way. PlayerActivityTest has a private helper, CommunityIndexTest has another, some tests reach into DoctorDataTest or HospitalDataTest for one, and others index `remote.started` inline. There should be one shared way to ask the test remote for the Intent it last started, so these tests stop duplicating the logic and borrowing from each other.

In PlayerActivityTest, a private `lastStarted()` returns `remote.started.get(remote.started.size() - 1)`. Two tests use it. One records each recommendation's opened screen and checks the DoctorName extra. The other asserts that the short class name matches the Doctor/Drug/Hospital/Ask info pattern. The same one-liner is copied across the suite, and some tests call `DoctorDataTest.lastStarted(remote)` or `HospitalDataTest.lastStarted(remote)`. That ties unrelated test classes to each other just to read a list.

The `started` list and the activity stack both live in Remote, so the lookup belongs there as a public `lastStarted()`. A helper on the shared AppTest base would also work, but Remote owns the list and every test already holds a `remote`. Here I delete the private helper and call `remote.lastStarted()` in both places. The behaviour stays the same: an empty list still throws an index error rather than returning null. Tests that need to wait, like UserCollectionTest's `last`, keep their own `settleUntil` guard before calling it. The other callers switch over as well. After that, the static `lastStarted` helpers in DoctorDataTest and HospitalDataTest probably have no users left and need a look. No new test is needed; the existing assertions on the opened screens' class names and extras pin the behaviour.